The account UI module reaches views in several different ways: hand-written findViewById getters in the agreement guide view, and per-dialog ViewBinding wrappers in the login and logout dialogs. This is boilerplate that drifts from the layouts. Views should be reached uniformly through Kotlin synthetic accessors.

Right now AgreementGuideLayout declares private getters for parentRl, bgIv and titleTv. Each one calls findViewById every time it is read. The dialogs each build a lazy binding from the first child of android.R.id.content and then re-expose every field under its id name. So all of them already use the id names as property names. Switching to the Kotlin synthetic imports gives properties with exactly those names. Call sites such as initViews and onClick can stay as they are, and only the accessor blocks and the binding imports go away. For the custom RelativeLayout I need the view-scoped variant (account_view_private_guide.view.*), because the properties hang off a View and not an Activity or Dialog. The dialogs use the plain layout imports, which resolve through the Dialog.

Every id that is referenced has to exist in its layout file, or compilation breaks. The module also probably needs the Kotlin Android Extensions plugin applied, and its build setup still needs a look. A check should confirm that the guide view still finds its title and background, and that each dialog's close and confirm clicks still work.